Deleting an item and posting a draft item from the item screens currently build their requests with a field named item_id. The request types now expect an id field, so these calls have to follow so that delete and post-draft keep working.

Right now DeleteItem and PostdraftItem in ItemDataViewModel launch in viewModelScope. They build deleteitemRequest and PostDraftRequest with the named argument item_id = id, pass it to the repository, and emit the result on their shared flows. The request classes are being reworked so the property is called id. Once that happens, a named argument item_id no longer resolves. The fix I'm choosing is to rename the argument at these call sites to id = id. Keeping a deprecated item_id alias in the request classes would also work, but it would leave two names for the same value.

The emit and repository calls stay as they are, and the flows do not change. I still need to look for any other places in the project that construct these requests with item_id. It is also probably worth checking how the renamed property is serialized, because if the JSON key the backend receives changes, deletion could fail quietly. A test should pin down that both calls send the expected key with the given id.